The local state names in the bot detail screen no longer match what they hold, so comments have to translate them. `saving` is really the busy flag shared by save, duplicate and delete, and `error` holds whatever message shows under the save button. `statusMessage` is the push log, `partykitHost` is the Pi host, `generatingPrompt` is for the persona field, and the accent color is just `c`. I want these states named for what they actually do, with no change in behaviour, so the screen reads without cross-referencing comments and the next edit doesn't reuse the wrong flag or message.

BotDetailScreen keeps a set of remembered states and hands them to extracted pieces such as BotSaveItem, PushSection, BioSection and the persona field. Several of them are named after an earlier idea of what they do. `saving` is set true before a duplicate or a delete as well as before a save, and it disables all three buttons. `error` is passed to duplicateCurrentBot, deleteCurrentBot and BotSaveItem and shows below the save button, so it carries any outcome message, not only failures. The push section gets `partykitHost`, `syncing` and `statusMessage`, and a comment above the call has to explain that the first is the Pi host field and the last is the push log. `generatingPrompt` drives the persona field's generate state. `loadedBotId` starts empty in create mode, so "loaded" is wrong there, and it is probably filled in later by the save path. `c` is the parsed accent color used for borders, cursor and headings.

The problem is readability. The behaviour is fine. The comments exist because the names mislead, and a name like `error` invites someone to clear it on success or style it as an error. A name like `saving` suggests only the save button should watch it. I will rename the states in place: `saving` to `busy`, `error` to `saveMsg`, `statusMessage` to `pushLog`, `syncing` to `pushInFlight`, `partykitHost` to `piHost`, `generatingPrompt` to `generatingPersona`, `loadedBotId` to `currentId`, and `c` to `accent`. I could instead wrap related states into a small holder class, since the long BotSaveItem argument list hints at that. That would change every helper's signature and mix a structural change into what should be a mechanical one, so I am only renaming for now.

With better names, some comments become redundant and others need updating. I will drop the comment above the PushSection call, because `piHost` and `pushLog` now say it. I will reword the pushOk comment to mention pushLog, and the fieldColors comment to mention accent. The cancel comment changes from "while saving" to "while busy". I will keep the note that the Pi host is held only on this screen and that the load effect never sets it, since that is still true and not obvious from the name.

All the helpers take these states positionally, so the call sites keep the same argument order and only the identifiers change. I still need to check the parameter names inside BotSaveItem, PushSection, duplicateCurrentBot, deleteCurrentBot and the persona field. If they still say `error` or `saving`, the confusion just moves one level down, although renaming them is optional for this change. I also need to check the load effect and anything else in the file that reads `loadedBotId`, `c` or the others. A missed reference fails to compile, so the build catches it, but any comments elsewhere in the file that name the old identifiers would go stale silently.

Edge cases are about keeping behaviour exact. `accent` must still be recomputed on every recomposition via hexColor with Pb.cyan as the fallback, so a half-typed color still falls back. `currentId` must still start as an empty string in create mode and as botId otherwise. The cancel button on the delete confirmation must stay enabled regardless of `busy`.

Testing should show that nothing moved. The project must compile. Existing UI tests for this screen, if any, should pass unchanged. It would be worth pinning down that while a duplicate or delete is running, the save, duplicate and delete buttons are all disabled and cancel is not. It would also be worth checking that a duplicate or delete failure message appears in the same place under the save button, and that the push log keeps its ok/danger coloring from pushOk.